On the basic settings screen, opening the exam-year picker and pressing OK without turning the wheel replaces the shown year with next year, not the year the user already had. Also, on the full first-time setup, the exam year the user picks is never saved. Confirming the picker without scrolling should keep the displayed year, and the full setup should store whatever year was chosen.

Today onCreate sets examYear to thisYear + 1 as the wheel's default. It then separately fills examYearLayout with the stored getmExamYear(), or with thisYear when the stored value is 0. The picker only updates examYear from its scroll listener, so pressing OK without scrolling hands back that unrelated next-year value. The existing comment even says so. In the submit handling, the branch that sends the nickname, college_id and gender never puts exam_year, so a year picked during full setup is dropped.

The simplest fix is to make examYear and the label share one source. I compute the display value once (stored year, or thisYear when unset), assign it to examYear, and set the text from it. Then an unscrolled OK keeps what the user sees. I don't want to change the picker to read the label on confirm, because the scroll listener already owns examYear and the dialog code would get messier. The "next year" default line goes away, and I reword the comment above setSelectedItem. For the full-setup branch I add exam_year with examYear, next to gender. I should still check how the server treats that value, since it is a string here.

A test should cover two things. On the exam-year-only screen (type 3), clicking OK untouched must leave the saved year both displayed and persisted. On full setup, scrolling the wheel by one item and confirming must show the picked value and save it as the user's exam year after submit.